Each popup window request creates a hidden WebView that hands its URL off to the main view and then stays alive with nothing left to do. So does a view created for a request that has no transport. Over a session these idle WebViews pile up and hold memory. They should be released once they have done their job.

When a page opens a popup, onCreateWindow builds a throwaway WebView with the kind 0 client. That view is never put in a layout. In shouldOverrideUrlLoading, kind 0 always returns true. Either handleUrl takes the URL, or the URL is loaded into activity.web. Nothing ever tears the temporary view down. The kind 0 branch in the second override behaves the same way. In onCreateWindow, when there is no WebViewTransport, the new view is simply abandoned and false is returned.

I will call view.destroy() in both kind 0 branches just before returning true. The view passed in is the popup that raised the request, and it has no further use, because its URL has already gone to activity.web or to handleUrl. The null-request early return is left as it is. In onCreateWindow I will destroy temp before returning false. I could keep a list of popups and clean them up at activity teardown, but this is simpler. A test should check that a popup's first URL still reaches activity.web, and that the activity's own web view is never the one destroyed. That matters if a kind 0 client is ever attached to activity.web, which still needs a look.